On the camera screen, when an active alarm exists, tapping a camera shows the alarm popup. If a video playback has failed just before, dismissing that popup wrongly shows a communications failure message, as though the popup's closing were the player reporting an error. Closing the alarm popup should behave like coming back from recorded video playback: it should report no failure and should not trigger any of the player's error handling.

In CameraScrn, the request codes sit in one int declaration: LIVESTREAM is 1, RECORDEDVIDEO is 2, RTSPSTREAM is 3, and POPUPVIEW is also 3. The doc comments even say so outright. Because of that, when popup() starts the alarm dialog and it returns, onActivityResult sees requestCode 3, matches the RTSPSTREAM branch, and runs the player's result handling. That handling probably looks at a leftover player finish value (FactoryClass.mPLayerfinshVlue). If a previous playback failed, this surfaces as a CommunicationsFail toast even though the user only closed an alarm popup.

The fix is to give POPUPVIEW its own value, 4, which none of the other request codes use. I then have to decide what a popup result should do. The RECORDEDVIDEO branch only sets mDonothingAfterLivestream to 1, and that is also the right quiet behaviour after the popup, so I add POPUPVIEW to that branch's condition instead of writing a new one. I could have reordered the branches or checked POPUPVIEW ahead of RTSPSTREAM while keeping the shared value, but that would keep two meanings on one number and stay fragile. Both doc comments need to be updated so they no longer say the values collide.

A test should pin this down. It should set up an active alarm, set the player finish value to 3 to simulate a failed playback, tap a camera, wait for the CustomDialogClass popup, and press back. Once the camera screen is back, it should check that no CommunicationsFail toast appeared. The alarm fixture moves into a shared helper so the existing acknowledgement test can reuse it.